In the user search results, following or unfollowing someone from a row's options menu succeeds on the server, but the row keeps its old follow state. Opening the menu again offers the same action, so the user cannot undo it without searching again. After a successful request, the row's menu should offer the opposite choice.

In UsuariosAdapter, the menu click checks selectedUser.isSeguido() to decide between noseguir and the follow call. The handler then shows "Has empezado a seguirlo" or "Has dejado de seguirlo" when resultado is 0, but nothing updates the User object in the adapter's list. The next menu build still reads the stale flag. The handler runs separately from the click, so it has no reference to the user. I'll store the selected user in a field, mFollowUser, just before the request starts, and call setSeguido(true) or setSeguido(false) in the matching success branch. Refetching the list would also work, but it means another round trip and a full redraw just to flip one flag. On failure the flag stays as it was, which is correct. This assumes one request is in flight at a time, which the progress dialog probably enforces.

The test currently reads first.isSeguido() after the click. Once the adapter mutates that same object, the test would be reading the new value, so I capture it in followed first. Then I reopen the row menu and assert that item 0 reads "Seguir" or "No Seguir", the opposite of followed.